In RootCardDataSource, several local names are cryptic: the addMember parameter nfcte, the lambda value nfcse, and a counter called just i in the disabled-block check. This makes the card-building logic hard to read and review. I want these renamed to descriptive names so the code explains itself, with no change at all to which cards appear or in what order.

In addMember, the card type arrives as nfcte, and the matching state found in NFCStateEnum.entries is bound as nfcse. Neither name says what it holds. The real meaning is "the NFC type" and "the NFC state", so nfcType and nfcState fit. The index parameter i I leave alone: it really is just an index into the dniDocs snapshot, and the comment above it already explains its range. Further down, the disabled-block logic stores the sum of the MOVED and DELETED counts in a local also named i. That name reads like a loop index and hides the fact that it is a count, so movedOrDeleted is clearer. The condition keeps its exact form: that sum plus the EXPIRED count, compared greater than zero.

This is purely a rename. All three names are local, either a parameter, a lambda binding or a val, so nothing outside this file can depend on them and no call sites need to change. I need to update every use inside each scope: both uses of the parameter and the lambda value when building the RootCard, and the condition that reads the count. Behaviour must stay identical, so existing tests on the card list and its ordering should pass unchanged. A useful check is still that a document whose state matches no NFCStateEnum entry stays out of the list, and that the disabled block appears exactly when any moved, deleted or expired document exists.